When I open another screen from the game forum and then come back, the forum page reloads from scratch. I lose my scroll position and whatever page I had navigated to. Coming back should leave the forum exactly where I left it.

Right now the code that reads the "forum_url" extra from the intent and calls mWebView.loadUrl runs on every onStart. That includes the onStart after returning from another activity, so the WebView throws away its current page, history position and scroll offset each time. The fix is to load the URL only once per activity instance. A boolean field on the activity does that: it is set after the first load and checked before loading. I prefer this to moving the load into onCreate because the rest of the onStart setup can stay as it is. It also avoids reasoning about ordering with whatever onCreate already configures on mWebView.

One edge case is that the flag lives only in memory. If the activity is recreated, for example on rotation or after process death, the field is false again and the page reloads. That matches a fresh WebView anyway. The flag is set only after loadUrl returns. If reading the extra or loading throws, the catch block leaves the flag false, so the next onStart tries again.

A test should check two things. Stopping and restarting the activity must not call loadUrl a second time. The first start must still load the intent's URL.